The lazy list builders for the products screen, and the other cabinet lists, call their list-building helpers through one-letter names like `k` and `l`. From the call sites it is hard to tell which call adds one item and which adds a run of rows. That makes the order and conditions of the list hard to review. The helpers should have names that say what they do: add one item, or add items. List contents, keys, order and conditions must stay exactly as they are.

Right now the products builder in `ProductsListContent` adds entries to `listScope` in a fixed order. First comes "summary" when `productsSummary` is non-null, then "search" and "sort". An unkeyed notice follows when `vm.productsNotice` holds a string. Next is either "found" (when `flag` is set and `vm.isLoading()` is false) or the empty item (when `flag` is clear, `page.total == 0` and nothing is loading). After that come the rows of `vm.products`, and "more" is added only when `page.next` is non-null. Each single entry goes through `C.j.k(scope, key, content, n)`, and the rows go through `listScope.l(size, key, accessor, content)`. The trailing int is 2 when a key string is passed and 3 when the key is null. Why it takes those values is unclear, so I keep each one exactly as it is.

Nothing is broken in behaviour. The problem is that `k` and `l` say nothing, so anyone checking the conditions above has to remember which letter means one item and which means many. I want the call sites to read `item` and `items`, which matches what they do.

I rename the members themselves rather than wrapping them in local helpers in this file. The same calls show up in `SalesListContent`, `ActionDispatchLambda` and `ScreenActionLambda`. A local wrapper would fix only one screen and leave two names for the same operation. Every argument stays as it is: the scope, the key strings "summary", "search", "sort", "found" and "more", the null keys, the content lambdas and their group ids, and the trailing ints. That way the emitted list is identical.

The rename only works if every caller moves at the same time. That covers the other builders listed above, plus the declarations on `C.j` and on the list scope type, which I still need to look at. The other call sites, and anything else still using the old names, need a search across the project. The same pass in `ScreenActionLambda` also swaps other unclear names for clearer ones. Examples are the graphics-layer receiver typed as `GraphicsLayerScope`, the animated offset as `Animatable` with `getValue()`, and `hide()` on the code listener. I keep those consistent with their declarations too.

Since this should change nothing, a test should pin down the emitted sequence. It should cover the keys and order, with "summary" only when the summary exists. "Found" and the empty item must never appear together, and neither appears while loading. The empty item must appear only when `page.total` is exactly 0, even if `vm.products` has rows. There must be one row per element of `vm.products`, and "more" only when a next cursor exists. The project must also still compile with no callers left on the old names.